The audio player class has three related lifecycle bugs. First, when preparing or starting playback throws, the failure is only logged, so the state never leaves its previous value and listeners never learn that playback failed. Second, a stop queued to the handler thread acts on whatever player is current when the task runs, so a play() that comes in between can have its new player stopped and released while the old one leaks. Third, release() shuts down the thread pool and clears the handler's queue before the queued stop runs, so the last player is never properly released. I want failures reported to the listener and players released reliably.

Right now stopAudio() clears pending handler tasks and posts a lambda that reads mMediaPlayer only when it runs. Since it only posts and returns, play() can set a new mMediaPlayer first, and then the lambda stops and releases the new player while the old one is never touched. The fix is to capture the current player in a local final before posting and have the task act on that instance. After stopping it, the task takes the object lock. If mMediaPlayer has moved on, it just calls release() on the old instance and leaves mState and the new player alone. Otherwise it sets STOPPED and goes through releaseMediaPlayer as it does today. I check identity under synchronized(this) because stopAudio and the other public entry points are synchronized and I don't want the check to race with play().

In the play path, the IOException catch only calls printStackTrace. I want it to set mState to ERROR and call mListener.onError with the item's URL, the existing ERROR_RELEASE code and a short message, guarded by a null check on the listener. I'm reusing ERROR_RELEASE rather than adding a new code because that constant already exists. Whether a dedicated prepare error code would read better still needs a look.

release() currently shuts down mCachedThreadPool first, then calls stopAudio(), and then immediately removes all callbacks, which throws away the stop it just posted, and it quits the thread. releaseMediaPlayer probably hands work to that pool, so it must still be running when the stop task executes. So I keep the stop queued, post the pool shutdown behind it on the same handler, and use quitSafely() so both queued tasks drain before the looper ends. Tests should cover three things: a stop followed by play() before the handler runs leaves the new player intact and releases the old one; a prepare failure produces ERROR and exactly one onError call; and release() still releases the active player.